The constructor parameters and one field of AssetResult have unhelpful names: result, retriableReason, resultString and code2. They say nothing about what they carry, so anyone reading AssetManager or the server adapter has to guess. The names should reflect the meaning of each value, with behaviour unchanged.

AssetResult passes five values straight to SyncOperation.OperationResult and keeps two of its own: code2, documented as the secondary code that becomes the code of UnretriableException, and data. The one caller I'm touching, Pdc4SyncServerAdapter.requestDownload, builds it from response.success, response.description, response.errorType, response.retryDelay, response.reason, response.code and response.data. So the parameters really mean success, message, the result code, retry delay, reason and the server's code. I'll rename the parameters to match, and rename the field code2 to serverCode. The argument order stays the same, so every positional caller still compiles and keeps the same meaning. The other constructor call sites should still get a quick look.

Because the field is package-visible, AssetManager reads it directly when it builds an AssetException after a failed register, commit or query. Those three reads have to move to serverCode. Any other readers of code2 need a project-wide search. While in requestDownload, I'll also rename its downloadStorage parameter to asset, since it is the Asset whose assetId and type build the request. I'll keep the comment that assetId and the id param are separate values. A test should check that a failed result still puts the server code into the AssetException.